The binding classes in app.binding2, such as CardDividerBinding, can't be inflated from their own class, so every adapter or fragment has to know which layout resource belongs to each binding. Callers should be able to inflate each binding straight from its class, tied to the correct layout.

CardDividerBinding today is only an abstract ViewDataBinding with a constructor that takes a component, the root view, a MaterialCardView and a divider view. Nothing on the class links it to a layout. Any code creating one has to call DataBindingUtil.inflate itself and pass the right resource id, which scatters the layout-to-binding mapping across callers and makes it easy to pair the wrong layout with a class. I'll give it a static factory taking the usual LayoutInflater, parent ViewGroup and attachToRoot flag, delegating to DataBindingUtil.inflate with R.layout.cell_coupon_placeholder. That layout name doesn't match the class name, so the mapping is worth keeping in one place.

I'll do the same for the sibling bindings, each with its own cell layout. CouponCardBinding's presenter type also moves to app.coupon.WalletRecordViewHolder, so that import needs updating and the holder's package probably needs a look. Because DataBindingUtil.inflate returns whatever binding the layout generates, a mismatched layout only fails at runtime with a class cast. A test should inflate each binding and check that its concrete type and views, such as cardView and divider, come out non-null.